The app's shared settings store no longer lives in AppStateImpl: it has been replaced by UpscaleViewModel. The queue's completion step still casts its data store to the old type when it saves the workflow preference, so marking an image completed fails. Completed items should save that preference again.

MarkCompletedJob writes a Completed row for the item into the saved queued image table. It then casts queue.dataStore to AppStateImpl and calls savePref with queue.autoSaveEnabled and workflow.ordinal. The store that ImageQueue receives is now a UpscaleViewModel, which ImageQueueTest also builds and passes in, so the old cast no longer matches. The fix is to cast to UpscaleViewModel and swap the import. This probably relies on UpscaleViewModel having a savePref with the same parameters, which I still need to confirm. The database insert stays the same.

The same cast appears elsewhere. ImageQueue.getWorkflow reads prefsState, and ShowNotificationAction calls launchWithState, so every caller has to move together. Widening dataStore to the new type would avoid the casts, but that changes ImageQueue's constructor, so I am keeping the cast. A test should mark an item completed, then check that getWorkflow returns the same workflow.